The backup service, copy jobs and storage classes raise errors with bare numeric codes such as 106, 107, 303/20101, 100 and 607. Readers have to look the numbers up to know what each one means, and a mistyped code goes unnoticed. The codes should be referred to by meaningful names everywhere, while the values that reach the UI and logs stay the same.

In BackupService, the backup path throws BIUException(106) when mInterrupt is set before the job starts. The restore path throws BIUException(107) twice, once before and once after restoreJob.checkConditions. The two codes look almost the same in the source, and nothing in that file says which is "user cancel" and which is "cancelled". The other jobs have the same problem. CopyPhoneJob, CopyDriveJob and BackupCountJob use 106 and 107, the storage file and the indexer use 303 with detailed code 20101, and there are also 100 for full storage and 607 for a too-large file. I am replacing each literal with the ErrorCode or DetailedErrorCode constant that has the same value, so behaviour stays the same and the 106/107 distinction survives.

I am not building an enum or sealed class. BIUException and BackupState.Error still take plain codes, and callers probably compare against raw ints, so named Int constants drop in without touching any signature. In BackupService this means ERROR_USER_CANCEL for 106 and ERROR_CANCELLED for 107, plus the import. The remaining files get the same treatment, and the KDoc that mentions 303/20101 gets updated too. A test should check that each constant equals its old number, and that a backup interrupt still reports 106 and a restore interrupt still reports 107.